The login header's link styling does not work as it should. The code that remembers the link styles builds them from a hand-made span with a long list of positional arguments and a magic mask. It uses a `LinkStyles` type and a `StateSaver`-typed local that do not match the real Compose text API, so the markup-to-AnnotatedString path is fragile. Header links should render in the given link colour, underlined, using the real Compose link-style type.

Right now loginHeader remembers a `LinkStyles` built from a `TextSpan` constructor that takes fifteen positional arguments: the link colour, a run of nulls and zeros, `TextDecoration.Companion.getUnderline()`, and a trailing 61438 mask. Nobody can read that, and it breaks whenever the SpanStyle defaults change. The remembered value is cast back to `LinkStyles` and passed to `TextAndTags.fromMarkup`. Compose's real type for this is `androidx.compose.ui.text.TextLinkStyles`, so I'm importing it and building `new TextLinkStyles(style, null, null, null)`. That leaves the focused, hovered and pressed styles as null, the same shape as before.

For the style, I don't want to call SpanStyle's synthetic default constructor from Java. I'm adding a small Kotlin helper, `underlinedSpan(color: Long)`, to the bridge file next to `requestFocus`. It builds `SpanStyle(color = Color(color.toULong()), textDecoration = TextDecoration.Underline)`, and the packed long becomes a Color value class. The remember keys stay as they are: `changed(linkColor)` rebuilds the styles, and `changed(markup) | changed(linkStyles)` rebuilds the annotated string. The cast has to become `TextLinkStyles`. I'm also retyping the unused `saver` local to `AnnotatedString.Companion`, since that is what it holds. `fromMarkup` probably needs its parameter type checked so it accepts `TextLinkStyles`. A test should render the header with a known link colour and check that link spans come out underlined in that colour, and that changing the colour rebuilds the styles.